RewardAdManager still conforms to the old loader contract. Its splash-loading methods return the narrow SplashAd type. Callers such as the splash manager and the activity ad loader now hold splash results as the common AdBase type and go through the consolidated loader manager. The reward manager needs to match that shared contract so it can be plugged in and used interchangeably with the rest of the ad stack.

RewardAdManager currently implements AdLoader. Both loadSplashAd overloads are declared to return SplashAd. One takes a hint string and first sets a param and calls computeOffset; the other takes only the request and activity. Both simply return whatever AdProvider.createSplashAd produces. Elsewhere, callers have moved to AdLoaderManager.getInstance().loadSplashAd(...) and store the result in an AdBase variable. They then check instanceof AdLifecycle. That means the splash path is typed against AdBase now, and the old AdLoader/SplashAd pairing no longer fits.

I'll switch the class to implement AdManager3 and widen both splash return types to AdBase. I'll drop the SplashAd import and add AdBase. Widening leaves the method bodies unchanged. I still need to confirm that AdProvider.createSplashAd's return type is assignable to AdBase. I also need to check that AdManager3 declares these exact signatures, plus whatever the other load methods in this class require, since the remaining overrides may need adjusting too. Any caller that relied on the SplashAd static type from this class will probably need a cast or an instanceof check. A test should pin down that both overloads return the provider's object unchanged and that the hint variant still applies setParam(1).